On a retailer's offer page, picking "Vanaf volgende week" in the week filter does not reliably replace this week's offers with next week's. The header and the list should both show next week. A newly opened retailer page should also start with all of its aisles, not an aisle pick left over from an earlier visit.

Right now `loadWeek` reads `shownWeek()`, loads the aisle references page by page and adds them to `_loadState`. If the week changed while it ran, it only sets `_loadState` back to an empty map and relies on whatever reacts to that to start the next load. That reload probably does not happen reliably, so the old week's offers stay up or the list stays empty. Two changes fix this. `loadWeek` calls itself when the week has moved, so it reloads directly. `WeekFilterViewModel` also writes the picked week into `dnrFilteringManager.aislesState` before it sends `DnrWeekFilterClosed`, so `shownWeek()` already returns the new week when the feed checks it. The recursion ends once a pass finishes with the week unchanged.

Separately, `dnrFilteringManager.retailerFilters` keeps its entry for a slug across pages. Clearing the entry for `retailerSlug` at the start of `loadAisles` makes a new page begin with every aisle. A test should open the jumbo overview, wait for this week's item, and pick "Vanaf volgende week". It should then check that next week's item and next week's label appear, that this week's item is gone, and that no errors were recorded.